The slider adapter that shows HSE pictures in a pager keeps the Context it is built with in a field named with a stray plural, `contexts`, even though it holds exactly one Context. The constructor parameter is already called `context`, so the field and parameter do not match, and the plural reads like a collection. I want the field to follow the usual singular name so the class is easier to read and maintain. Image loading and the delete-confirmation dialog must behave exactly as they do now.

SliderAdapter stores the Context it receives in its constructor in a private field called `contexts`. That field is read in a few places. It is passed to `Glide.with` to load the `noimage` drawable when the online image list is empty. It is passed to `Glide.with` to load a picture either from `sessionManager.getUrlConfig()` plus the PictureURL (when the URL contains "CISUploads") or from a "file://" path. It is also used for the fallback `noimage` load, and to build the MaterialDialog in `showConfirmationDialogOnline`. The plural name is simply misleading, since it is a single Context. The constructor parameter is already named `context`, so the assignment reads `this.contexts = context`, which is awkward.

I'll rename the field to `context` and update every reference to it. This covers the constructor assignment, each `Glide.with` call in the online branch, and the dialog builder. Because the field is private, nothing outside the class can depend on its name. I still need to check whether any other method in the file that I haven't touched reads `contexts`. If one does, the compiler will catch it. After the rename, `this.context = context` in the constructor needs the `this.` qualifier, and it already has it. I also need to make sure no local variable or parameter named `context` shadows the field in `instantiateItem` or the dialog method, because that would quietly change which Context gets used.

This is a pure rename with no change in behaviour, so no new test is really needed. A successful compile confirms that every reference was updated. A quick manual check of the online slider, covering the empty list, a CISUploads picture, a local file and the delete dialog, confirms nothing regressed.